Flushing call history should only clear old calls and sync with the server when the stored dirty flag is true. Today it still reads all calls and syncs when the flag is false or empty. That causes needless server traffic and goes against the documented rule.

In flushHistory, the dirty flag is filtered into a Maybe, and only clearOldCalls sits behind that filter through flatMapCompletable. When the flag is false, the filter gives an empty Maybe, and flatMapCompletable simply completes. The chain then continues with andThen(getAllCalls()), which runs no matter what. So the local version lookup and the rest of the sync still happen. The guard only skips the clearing step, not the whole flush that the comment describes.

I want the filtered Maybe to stay in control of everything after it. So I will use flatMap, and inside it run clearOldCalls().andThen(getAllCalls()) converted with toMaybe. The next step, getLocalVersion().map, also gets toMaybe so the chain stays a Maybe until the final flatMapCompletable. If the flag is false, nothing downstream runs and the Completable just completes. If it is true, the order stays the same: clear, then read, then version, then send.

A test should check two things. With a false or empty flag, getAllCalls and the server call are never invoked and the flush still completes. With true, the full path runs as before.